JDBCAction looks up the constants action with a hard-coded "constants" string, and its start method declares a Class variable that is never used. Code that retrieves that action by name should all use one shared name, so renaming it can't leave callers silently broken. The dead variable should go.

In start, JDBCAction fetches the constants action with go.getAction("constants") and casts the result to ConstantsAction. If the registered name ever differs from that literal, the lookup probably returns null, and the failure only shows up as a NullPointerException on the first constants.getString call. I'll refer to ConstantsAction.CONSTANTS instead, which I expect to hold the same value, so the lookup behaves as before. I still need to confirm that value and check other callers for the same literal. The local Class c in the try block is assigned null and never read. Class.forName(driver) alone registers the driver, so removing c changes nothing.

The same cleanup applies in ReflectionAction. It gets String.class indirectly through NAME.getClass(), which hides the intent, so I'll pass String.class directly. A test should register ConstantsAction and check that JDBCAction still resolves the driver, URL and credentials through it.